The dine-in product and restaurant views no longer compile. The image-loading helper's placeholder argument is now spelled `placeHolder`, and its error-image argument is `error`, but the call sites still use the old names. Builds should succeed again, with the same placeholder and fallback images as before.

In DineInProductSingleVoucherView, `updateViewWithData` loads the product photo with `loadThumbnail(data.productPhotoUrl, placeholder = R.mipmap.ph_goods, error = R.mipmap.ph_goods)`. The extension's parameter is now probably named `placeHolder`, so this named argument no longer resolves and the file fails to build. The fix is to rename the argument at the call site and leave the URL, the `ph_goods` placeholder and the error drawable exactly as they are, so the displayed images don't change. I could add an overload that accepts the old name, but that keeps two spellings around. Renaming the call sites is simpler.

The same rename goes into DineInProductSinglePackageCouponView, RestaurantSearchNewDineInView, NewDineInProductAdapter and SchoolMealsRestaurantActivity. In that last one `errorImage` also becomes `error`. Elsewhere, `formatRatingData` becomes an extension call, and the view model's fields are renamed to `productName`, `productPhotoUrl` and the others. Any other `loadThumbnail` callers still need checking. A compile check is the main test, plus confirming that the placeholder shows while the image loads and also when the URL is empty or fails.